On API 23 and below, the video player screen never plays anything. The player is only set up in onStart when the SDK is above 23, so older devices get no playback. Older devices should play the video too, with the player released when the screen is left.

Today onStart calls initializePlayer only when Util.SDK_INT > 23, and onStop presumably releases under the same test. Nothing creates the player at or below 23, so those devices get an empty screen. The class comment also claims the player exists only between onStart and onStop. I could drop the version test and create the player in onStart everywhere. Instead I follow the usual ExoPlayer split: on API 23 and below the player lives between onResume and onPause. Those older versions have no multi-window, where the activity can be started but not resumed, and onStop may be late or never come before the process dies.

The main edge is pairing. onResume initializes and onPause releases only under Util.SDK_INT <= 23. onStart and onStop keep the > 23 test, so the two ranges never overlap and nothing is created or released twice. I update both comments to match. A test should run the activity at SDK 23 and check the player is there after resume and gone after pause. It should also check that SDK 24 behaves as before.